When an in-app update install fails or is canceled, the launch screen's update listener never unregisters, so the update manager keeps holding it. Separately, the "internet connection required" dialog leaves its reference set after it is dismissed, which can block it from reappearing. Both should be cleaned up.

Right now the InstallStateUpdatedListener only acts on InstallStatus.INSTALLED. There it unregisters itself and calls presenter.backToRoot(). If the install ends in FAILED or CANCELED, the listener stays registered on the manager indefinitely. That leaks the fragment's listener, and it could fire again on a later update attempt. I want to treat all three terminal states as the point where the listener removes itself, but still call backToRoot only on INSTALLED. A failed or canceled install should not navigate. I'll update the comment to say the listener unregisters once the install ends, not only after it succeeds.

The connection-required dialog has an empty positive handler and an empty cancel listener, so the fragment's dialog field probably keeps pointing at a dismissed dialog. If the code elsewhere checks that field before showing it again, which I still need to confirm, the prompt would never come back. I'll clear dialog in the positive, negative and cancel paths. A test should check that the listener is unregistered on FAILED and CANCELED without calling backToRoot, and that the dialog can be shown again after each way of dismissing it.